The LinkedinSharer class has small spots of needless ceremony that make it harder to read. The Linkedin callback URL getter holds its fixed value in a throwaway local with a constant-style name. The background share task copies its argument into a local just to pass it on. This should be tidied with no change in behaviour.

Right now getCallbackUrlforLinkedin puts the literal "obvizo://linkedin" into a local named CALLBACK_URLS and then returns that local. The upper-case plural name reads like a class constant, but it is a single method-scoped string. In the async task, doInBackground copies whatToShare[0] into mToShare and uses it exactly once, in the sharePost call. Neither local adds meaning. I'll return the literal directly and pass whatToShare[0] straight into sharePost. I thought about lifting the URL into a real static final field, but nothing else in the file seems to need it, so returning it inline is the smaller change.

Behaviour stays the same. The getter returns the same string, and the share task still shares only the first argument. Calling it with no arguments still throws ArrayIndexOutOfBoundsException, now from inside the try block. The try only catches OAuthException, so nothing changes there either, and the existing comment stays accurate. Other files don't need changes. A test would only need to confirm the getter's return value and that sharePost receives the first argument.